Four text watchers, two in the goods edit screen and two in the post screen's password fields, each carry their own copy of the same loop that strips the first non-ASCII character. Keeping the copies in sync is error-prone, and the two password fields in particular must filter identically. The filtering should live in one place, with behavior unchanged.

Right now each afterTextChanged checks whether the text's byte length under the default charset differs from its char count. If it does, it walks the temp string snapshot and deletes the first char above 0x7F from the Editable, then returns. Deleting fires the watcher again, so the remaining offending characters get removed one per pass. I'm moving this loop into a static helper on ParmsUtil, which already holds input validation. The helper takes the Editable, deletes the first char above 0x7F, and returns whether it deleted anything. The caller returns only when a deletion happened and otherwise falls through to the rest of the watcher, as today.

The helper reads from the Editable, not the snapshot. That is equivalent because it stops after the first deletion. I leave temp alone, since later code in the watchers probably still uses it; that needs a look. I'll add the import in both activities. A test should pin down that "a中b" ends up as "ab", that pure ASCII input is left alone and returns false, and that only the high half of a surrogate pair is removed.